The test backend helper can only create events that start one hour from now. Tests that need an event already underway or already over, such as checks on past or ongoing events, have no way to set one up. Callers should be able to choose when an event starts, including a time in the past, while existing callers keep working unchanged.

Right now Backend.newEvent(title) builds the start as Instant.now() plus a fixed 3600 seconds, truncated to whole seconds. It posts an hour-long event by anna to g1 with a UTC start and end, and returns the EID. The one-hour lead is hard-coded, so a test that needs a past or in-progress event has nothing to call. The cleanest fix is an overload that takes the offset in seconds, with a negative value meaning the past. The old one-argument method then delegates with 3600, so its behaviour and every existing caller stay the same.

The end stays start plus 3600. That means an offset between -3600 and 0 gives an event in progress, and anything at -3600 or earlier gives one already finished. I do not change the fixed duration, because no caller needs to vary it yet. The new javadoc should state the sign convention. A test should create an event with a negative offset and check that the stored start lies in the past.